The callback adapter classes that forward engine events to Recognizer use meaningless parameter names such as paramRecognizer, paramErrorUtil and paramString. That makes them hard to read and review. Give them descriptive names with no change in behaviour.

PvrCallbackAdapter holds a Recognizer in owner. onError passes its ErrorUtil on to owner.callback.onErrorCode(1, ...) when a callback is set, and onMessage hands its string to owner.postOnlinePvrResult. All three parameters have generic names that say nothing about their role. I'm renaming the constructor argument to owner, which matches the field and needs the explicit this.owner assignment. The others become error and result. Each method body still forwards the same value to the same call. The null check and the comment that the error callback runs on the task's thread stay exactly as they are.

The same naming problem runs through the sibling adapters and loaders: UscListenerAdapter, MixListenerAdapter, FixListenerAdapter, FixModelLoader, MixModelLoader and NetUserDataTask. I'll rename those in the same pass so the conventions match, for example volume, last and results/score. Parameter names are not part of any Java signature, so overriding, overload resolution and callers are unaffected. No new test is needed. Compiling and running the existing suite should show that nothing changed.